In ActivityManager, the public method `LoginRequest` reads like a class name, not an action. It also doesn't say that it logs in with a username and password. The same class has a fast-login path, which makes the name more confusing. The timestamp passed to the DB helper is held in a one-letter local `c`. The login code should be renamed so it is readable and its intent is clear, with no change in behaviour.

When both a cached username and password exist, ActivityManager calls `LoginRequest(username, password)`. Otherwise it falls back to a `FastLoginRequest`. `LoginRequest` is public. It starts with a capital letter, which is against Java method naming. It doesn't make clear that it is the password-based login, as opposed to the fast/guest one. If its arguments are empty, it loads the credentials from `UserInfoCache` again. On success, both login paths take `System.currentTimeMillis()` into a local `c` and pass it to `dbHelper.insertOrUpdate(...)` as the login time. I'm renaming the method to `requestPasswordLogin` and the local `c` to `loginTime` in both places. Other files are getting the same clean-up: TellanoController parameters become `displayName`/`loginToken`, the `UserInfoCache.saveLoginInfo` docs are fixed, and the typo in the backup host name is corrected. So this fits a wider naming pass, not a behaviour change.

Since the method is public, every caller outside this class has to be updated. I still need to search the project for other uses of `LoginRequest`. Callers might sit in other modules or in reflection-style lookups. The insert logic stays exactly as it is, including the trailing `1` argument and the cache fallback when a value is empty. There is no new logic to test. A compile check that no old references remain is enough, plus one test showing that a password login still writes a DB row with the current time.